The codebase has several names for the same "no result" value. Some code uses common.Done, some uses core.UnitValue (read as both .instance and .INSTANCE), and everything means Kotlin's unit. Callers and tests can't compare results consistently. ActionTask and its neighbours should return the one standard kotlin.Unit.

ActionTask.run holds a local `done` typed as common.Done. In kind 0 it gets Done.INSTANCE only when the Launcher's host is non-null and has been stopped. A null `done` then signals the no-host failure path. That mirrors Launcher.launch, which uses the same Done pattern. The same value is spelled as UnitValue elsewhere, so code that checks identity can disagree. LibChannelHooksTest, for instance, asserts assertSame against the singleton ComposeFunction returns. The fix is to move every holder over to kotlin.Unit. I could keep Done or UnitValue as the canonical type, but Unit is the type the function interfaces' callers probably already expect.

In ActionTask the change is small: swap the import, the local's type and the INSTANCE assignment. The null-means-no-host logic stays as it is. Launcher, ComposeFunction (its drain loop and the comment naming the return value), ContextFunction and the UnitValue-based UI lambdas all need the same substitution, and the assertSame expectation has to follow. Once nothing references the old types, they can probably be deleted. A test should check that each invoke returns exactly Unit.INSTANCE, and that kind 0 with a null host still takes the failure branch.